The user repository no longer lines up with the network module and the application class it depends on. The application object, the request-body helper, the scheduler helper and how that helper is called have all been reshaped. As a result, this repository and its sibling repositories probably fail to build, or only build against names that no longer exist.

The repository should be brought back in step with those shared pieces without changing any behaviour. Every endpoint should send the same parameters and bodies as before. Each call should still run on the network schedulers and go through the same response handling, including the space identifier where one is passed today.

Right now `UserRepository` gets its Kodein container from `closestKodein(MyApp.appContext as Context)`. Every public method wraps the Retrofit observable in a top-level `applyNetSchedulers(...)` call and then chains `.compose(handleResponse())`, or `handleResponse(identifier)` for calls scoped to a space. The JSON bodies are turned into request bodies through `jsonToRequestBody`. `unbanUser` uses `jsonToRequestBodyApplied`, which takes a block that fills the object. All three helpers are imported from the network package under those names.

The shared layer has moved on in three ways. The application singleton is now reached as `MyApp.instance`. The request-body helper is exported as `json2RequestBody`. The scheduler helper is `netWorkSchedulers`, and the call sites now invoke it as an extension on the observable rather than as a wrapping function. The other repositories (wallet, push settings, topics, login) are being moved onto the same names alongside this one, so the whole set has to land together.

I want to keep the local vocabulary stable, so I'll import the new helpers under their old names with `as` aliases. `json2RequestBody` is aliased as `jsonToRequestBody` and also as `jsonToRequestBodyApplied`. `netWorkSchedulers` is aliased as `applyNetSchedulers`. That way the bodies of `deleteUser`, `banUser`, `unbanUser` and `updateNickname` keep reading the same. The alternative the code suggests is renaming every call site to the new identifiers, which would spread a naming churn across many repositories for no behavioural gain. Aliasing one name twice is unusual. It only works if `json2RequestBody` serves both the plain receiver form and the form with a configuring block, probably through an optional lambda parameter or an overload. I still need to check that before relying on it in `unbanUser`. The same goes for `netWorkSchedulers`: the new call shape assumes it is an extension on `Observable`.

The call shape itself does have to change. Each `applyNetSchedulers(x).compose(...)` becomes `x.applyNetSchedulers().compose(...)`. In several places I'll leave the API call in parentheses before the extension call, as in `(userApi.getUserTopics(...)).applyNetSchedulers()`. That is harmless but worth knowing it is purely cosmetic. The Kodein lookup switches to `MyApp.instance as Context`. The cast is probably redundant now, but I'll keep it since it costs nothing.

Edge cases are mostly about preserving what each call sends:
- `getSpaceTopics` still sends the page as text with a page size of "25".
- `getSpaceList` still sends `true.toString()` as its third query value.
- `getMemberCheck`, `getUserByIdentifier`, `deleteUser`, `banUser`, `unbanUser` and `getUserDetail` still pass `identifier` into `handleResponse`.
- `userInfo`, `getSpaceTopics`, `getSpaceList`, `updateNickname` and `registerWithoutPersonInfo` still call it with no argument.

Scheduling now happens before `compose` exactly as it did before, so subscription and observation threads should not shift.

For tests, I'd pin down the following against a fake `UserApi`:
- Each repository method invokes the expected endpoint with unchanged arguments.
- The bodies built for `deleteUser`, `banUser`, `unbanUser` and `updateNickname` carry the same keys and values. In particular, `unbanUser`'s body holds `identifier` and `id` through the block form of the helper.
- The identifier-aware methods route errors through the identifier-aware response handling.

A compile check across all the sibling repositories is the other half, since the aliases only help if every import resolves.